The start/end date dialog has two problems. First, the date it records can be a day off: in a zone like UTC+8, a date picked early in the local morning is stored as midnight of the previous day, and zones west of UTC go wrong at other hours. Second, when the dialog reopens it shows the previously chosen dates, but confirming without re-picking passes zero timestamps to the listener. The confirmed timestamps should always be local midnight of the date shown in each field, including dates restored from an earlier opening.

When a date is picked, the handler formats it into the "yyyy年MM月d日" text and computes a day timestamp as date.getTime()/86400000*86400000 minus the default zone's raw offset. That floors to the UTC day and then shifts by the offset. The comment's example, 10:00 local in UTC+8, happens to land on local midnight of the 2nd. But take 05:00 local on the 2nd, which is 21:00 UTC on the 1st. It floors to the 1st, and subtracting 8h gives local midnight of the 1st, one day early. Flooring must happen in local time, so I add the raw offset before dividing and subtract it again after. That gives local midnight of the picked day at any hour. Like the current code, it uses only getRawOffset, so daylight saving is still not handled. I'll reword the comment to describe the new order of operations. Both the start and end branches need the same fix.

The second problem comes from the static STATTIMEKEY and EDNTIMEKEY strings. During setup these are written back into startTimeText and endTimeText, but selectedStartTime and selectedEndTime are not restored. As the confirm handler's own comment notes, its checks look only at the text fields. A restored dialog therefore passes validation while the timestamps are still 0.

I could parse the restored text back into a date, but that repeats the formatting logic in reverse and depends on the pattern staying in sync. It is simpler to keep two private static longs next to the text keys. Each branch writes its timestamp whenever it writes the matching key, and setup copies them into selectedStartTime and selectedEndTime, right where the text is restored. Text and timestamp then always change together. If nothing was ever picked, the text is empty and the timestamp is 0, which the existing empty-text checks already reject. Anything else that clears or resets the public static keys, if it exists, probably needs to reset the new timestamps too; I still need to check for that.

A test should pick dates at local times on both sides of the UTC day boundary, ideally in both a positive and a negative offset zone. Each stored timestamp should be local midnight of the shown date. The test should also close and reopen the dialog, confirm without picking, and check that the listener receives the earlier timestamps rather than 0.